The downloads header bar content no longer builds. It reads its shared style through an outdated holder and type. It also passes its second state holder to NavigationActions in a form that constructor will not accept. It needs to compile again and render exactly as before: the toolbar action appears only while the first list is non-empty, and the labelled header keeps its current look.

Right now both composable branches in HeaderBarContent take their style from DownloadsStyles.style and type it as styling.StyleToken. One branch is the toolbar action, shown only when the first list is non-empty. The other is the labelled header, which checks whether either list is non-empty. The shared style now has to come from DownloadScreen.style, whose type is t1.H_2; I'm not sure what that name means. Both declarations need to point there, or the two headers will drift apart. The NavigationActions constructor also needs its first argument typed as z0.U_2, and `second` is probably declared more loosely here. I'll cast at the call site rather than change the field's type or the constructor, because either of those would ripple into other files. I'll still check the other callers of NavigationActions and the other users of the old style holder.

The cast only holds if the caller really passes a z0.U_2. The comments say LazyListContent passes the active and paused states, so I still need to confirm that those states have that type. If not, the click action will fail the first time it is created. The remembered clickAction logic stays as it is. It is built once per slot, with no keys and only the empty check, and keeps the state holder it captured first. A test should confirm three things: the action shows for a non-empty first list and is absent for an empty one, clicking it reaches NavigationActions with code 18, and the header label renders with the DownloadScreen style.